Several server-backed tests each repeat the same hand-written polling loop: check a condition, idle the main looper, sleep, and give up after a fixed number of tries. The copies have drifted, and one does not idle the looper at all. I want one consistent way to wait, so the tests stay short and behave alike.

Right now ProfileTest polls twice. The first loop waits for the stored user's "avatar" to become non-empty and only sleeps 50 ms per try, up to 100 tries, without idling the looper. The second waits for the ImageView drawable and idles the main looper before each sleep. SettingsTest, AccountTest and ReminderTest contain the same pattern, and two of them also poll `getNextStartedActivity` to get the next Intent. I'll move this into a `waitFor(condition)` helper plus a `next(activity)` helper on the shared ServerTest base. `waitFor` idles the main looper and sleeps between checks, with the same 100 × 50 ms budget.

The condition type has to allow checked exceptions, because `user.getString` can throw JSONException inside the lambda. For the avatar check, the looper now gets idled too, which should be harmless. The assertions after each wait stay as they are, so a timeout still fails at the assertion. Once these loops are gone, I need to check whether ProfileTest still uses its ShadowLooper import.